The AnswerListActivity tests wait for backend calls with a plain blocking wait. During that wait the main looper never runs, so app work that lands there, such as answers and callbacks, stalls. The tests can then time out or fail intermittently. The waits should let the main looper keep running so the checks are reliable, matching the other live-screen tests.

Right now AnswerListActivityTest calls backend.awaitCall("live/submitAnswer", 10_000) after tapping submit, and backend.awaitCall("live/questionList", 10_000) after building the activity. That call probably just blocks the test thread. Under Robolectric the app delivers its answers and callbacks on the main looper. If that looper isn't driven while we block, the quiz's follow-up work can't run until after the wait. In the worst case the request itself probably depends on main-thread work and never arrives.

LiveActivityTest now has a static call(backend, path) helper. It polls backend.lastCall(path) through the existing await, which keeps the main looper running. Reusing it keeps the same behaviour as the other suites instead of adding another polling loop here. The assertions stay the same: the recordId "r1" and the "B" entry in answerList on submit, then the result view and the button's Keep_Watching text. The tests should still show that each call arrives with the right params and that the UI updates afterwards.